The comments in several lesson screens, including CStructureActivity, describe the show/hide toggles wrongly. They say each toggle acts on the parity of a shared tap counter `e`, so taps on one button change what another does. The handlers actually check the panel's visibility or whether the text is blank. These comments should describe the real behaviour so readers don't chase a bug that isn't there.

In this activity, the KDoc on `e` says the count is shared and gives an example of a second tap clearing text instead of showing it. The comment above the `relative1` setup says the starting visibility and the starting value of `e` must match. The comment in `listimage`'s handler and the one above `btnm1` both say that only parity matters. None of that matches the code. The `listimage` handler increments `e` and then tests `relative1.visibility != View.VISIBLE`. The `btnm1` handler increments `e` and then tests `txtin1.text.isBlank()`. So each toggle depends only on its own view's state, and `e` is a plain tally.

I'm rewriting the comments rather than removing `e` or the increments. That keeps behaviour unchanged and the edit small. Whether to delete the unused counter can be a separate decision. Before I write "no toggle reads it", I need to check the other handlers in this file. That claim has to hold across the whole file, not only the two handlers I've described. The sibling screens (CDataTypes, CPointers, CppInheritance, COperators) have the same stale parity explanations, so they get the same correction. Because nothing executable changes, no new test is needed. A check that repeated taps on `listimage` alternate `relative1` between visible and gone, independent of `btnm1` taps, would pin down what the new comments say.